When an export is cancelled and its worker then finishes or fails, the completion or error is silently dropped. Listeners never learn that the export ended, so callers can hang waiting. A cancelled export should always end with a cancellation notice.

Right now `dispatchComplete` and `dispatchError` return early when the id is in `sCancelled` or when `sEnded.add(id)` fails. The cancelled case is folded into the duplicate guard, so a cancelled export whose worker later reports success or failure produces no event at all. If `dispatchCancel` wasn't already called for that id, which I suspect is the case when cancellation only marks the set, nobody hears that the export ended. I'll split the condition: a cancelled id goes to `dispatchCancel(id)` and returns, and only then does the `sEnded` duplicate guard run.

I'm not adding the `sEnded` check in front of the cancel path. That means `dispatchCancel` itself needs a look to confirm it dedupes through `sEnded` and calls `ended`, so a late completion can't notify twice. Tests should show that completion and error after cancel each produce exactly one cancel event, and that no success or error event is fired.